The coroutine body classes that combine screen state, such as FilterStateCombiner, still import Kotlin runtime classes directly: SuspendLambda, the FunctionN interfaces, Unit, Intrinsics, CoroutineSingletons, ResultKt and EmptyList. One class also imports Koin's Scope. The rest of the codebase uses the project's own equivalents for these, so the classes are inconsistent with it and probably fail to build against it. I want these classes to depend only on the project's own runtime types, with no change to behaviour. The screen states they return for loading, error and loaded data must stay exactly the same.

Right now FilterStateCombiner extends SuspendLambda and implements Function5. Its invoke path stores the filters, selectedType and allowed values on a fresh instance and calls invokeSuspend(Unit.INSTANCE). invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into an unused local and calls ResultKt.throwOnFailure. It compares state with Intrinsics.areEqual against LoadedState.INSTANCE and LoadingState.INSTANCE, and falls back to EmptyList.INSTANCE when no available types match. The same file already uses project types such as kz9.b() and ain for the non-empty result list. So the Kotlin imports are the odd ones out. OrderPaymentsSuspendFunction, SuspendTaskRunner and FirstBannerButtonSuspendLambda have the same mix, and SuspendTaskRunner also casts a payload to Koin's Scope.

I want a one-for-one swap rather than a shim layer that re-exports the Kotlin names, because a shim would keep the mismatch alive. The base class becomes yb60. The five-argument function interface becomes trh, and the two-, three- and six-argument interfaces in the sibling files become prh, rrh and urh. The unit value becomes tr80.a. The suspension marker enum becomes jfb, with COROUTINE_SUSPENDED kept as the same constant name. throwOnFailure maps to nvy.r, areEqual to a5l.j, and the empty list to qlf.a. In SuspendTaskRunner, Scope becomes DependencyScope, and the create casts to Unit in cases 17, 22 and 26 become tr80. kotlin.coroutines.Continuation stays as it is. These names are unclear, so I still need to confirm each one really matches what it replaces. a5l.j should be null-tolerant equality like Intrinsics.areEqual, and qlf.a should be a shared immutable empty list.

A test should pin down the state mapping in FilterStateCombiner. LoadingState must give LoadingScreenState, and an ErrorState must give ErrorScreenState. A loaded state with no matching types must give an empty available list, and one with matches must put CatalogFilter2.All first. The sibling classes need the same check through their invoke paths, including the isVerified comparison against Boolean.TRUE in OrderPaymentsSuspendFunction.